The mapping and firmware event handlers still cast values that are already typed: selected mapping ids, firmware id lists and source-device rows. The casts clutter the code and produce compiler warnings. The code should use the typed values directly, with no change in behaviour.

In initialConfigAndTargetDevice, mappingIds is already a List<Integer>, yet its first element is cast to Integer before intValue(). The delete, add-config and add-target-device handlers do the same with allSelectedMappings().get(0), and ConfirmDeleteFirmwareEventHandler casts cdw.getIds() to List<Integer>. In the config-id lookup, the row from mmw.getSourceDevice().get(selectedConfig) is cast to a raw Vector before element 1 is cast to Config. That cast can only go if getSourceDevice returns a typed vector of rows, so I need to check its declaration and make it typed if it isn't. Other callers probably need the same cleanup, and I still need to look at them.

I keep the Config cast on element 1, because the row probably holds mixed types. Behaviour stays the same. An empty selection still throws at get(0), and a null element still fails when it is unboxed or read with intValue(). A test should confirm that the selected config's id and the first selected mapping are still resolved the same way.